The view binding classes look up their child views through `R.id_2.<name>`, for example in `OverflowcontactdialogBinding`, `MeetupAppBarBinding` and the single-view bindings built around `rvMedia`. They should use the regular `R.id.<name>` constants that layouts and the rest of the app use. Until every binding points at `R.id`, the bindings are out of step with the resource ids everywhere else. That puts compiling and correct view lookup at risk. The wanted outcome is that each binding resolves the same ids it did before, through `R.id`, with no change in behaviour.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the later error can name that id. In `OverflowcontactdialogBinding` the order is `Aboutandhelp`, `R1_more` through `R4_more`, `Refresh`, `contacts`, `invitefriends`, then `v1` through `v4`. Every one of those ids is read from `R.id_2`. The same pattern holds in the other bindings. The cause is simply the id class they reference. The generated resource class exposes view ids under `R.id`, and `id_2` is an unclear name that the rest of the project probably doesn't provide, or no longer provides. I still need to check that every name used here exists in `R.id`.

The least invasive fix is to repoint each reference from `R.id_2.x` to `R.id.x` and touch nothing else. Aliasing `id_2` to `id` somewhere else would keep the odd name alive and hide the mismatch, so I'd rather not. I'll keep the lookup order, the field types and the break-out structure exactly as they are, because the order decides which id an error names when several views are absent. Typing `v1` to `v4` as plain `View` still lets any widget under those ids pass. `ListrowDeviceLockSettingsBinding` looks up `iv_tick` before its root cast, and that placement stays too. More bindings than this file use `R.id_2`, so I'll search the whole project for any remaining `R.id_2` and fix each one in the same way.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also pin the error path. Binding a root that lacks a view must throw naming the first missing id in lookup order. One case is `iv_back` before `wb_terms_conditions` when both are missing. Another is `listimage` before `video_icon`.